The transaction-record screen in MyPayAccountActivity keeps its payment log rows in fields named mTaskLists and mAddTaskLists. The names are misleading: the lists hold PayLog entries, not tasks, and the comments describing paging repeat the wrong name. Anyone reading the paging logic has to translate "task" into "pay log" in their head, which makes the refresh and load-more handling harder to follow and easy to misread. I'd like the fields and their comments to say what they actually hold, with no change at all to how the list loads, refreshes or pages.

Right now the activity holds two lists of PayLog. mTaskLists receives the first page received and backs the PayLog_Adapter when it is first built. mAddTaskLists holds only the latest page taken from msg.obj in the get_log_ok branch. That latest page is used to seed the adapter, to replace its rows through setUserinfos when index is 0, or to append through addData otherwise. Its size is then compared to 10 to decide whether load-more stays enabled. In the refresh branch, index is reset to 0 and mTaskLists is cleared if it is non-empty, before the adapter's own lists is cleared. The "Task" naming looks carried over from some other screen and does not describe the data.

The fix is a pure rename to mPayLogLists and mAddPayLogLists, together with the Javadoc and the inline comment that mention them. Both fields are private, so the rename is confined to this class. I considered a more thorough cleanup, such as the adapter's setUserinfos method or its public lists field. Those names are just as odd, but they live on PayLog_Adapter and renaming them would spill into another file, so I leave them alone. I also keep every condition exactly as it is: the check for exactly 10 rows, the index == 0 replace path, the null-adapter first build, and the size-guarded clear on refresh.

I still need to search the rest of this class for any remaining reference to the old names so it compiles cleanly. Behaviour should be identical, so a test only needs to confirm that nothing changed. The first reply should populate the adapter. A refresh should replace the rows. A later page should append. A page of exactly 10 rows should keep load-more enabled, and any other size should turn it off.